SdkWorker refers to several library types through short, opaque names. It implements an interface called i0_2 with a method v taking a CreationArgs, and it casts its payload to a_2 and reads a field named a. These names do not say what the types are, so the view-model factory role and the auth error parsing are hard to follow and easy to wire up wrongly. The class should use the real AndroidX lifecycle factory contract and the Auth0 Gson adapter by their proper names, and its behaviour should stay the same.

Right now SdkWorker is a multi-purpose worker keyed by `type`, and it implements a list of interfaces. One of them is i0_2, and its `v(modelClass, extras: CreationArgs)` override builds a ViewModel from an array of ModelInitializer held in `payload`. The shape of that method is the same as `ViewModelProvider.Factory.create(Class, CreationExtras)`. I want the class to implement that factory, override `create`, and import `androidx.lifecycle.viewmodel.CreationExtras` in place of modelinit.CreationArgs. `ModelInitializer` and `ClassMapping.toClassRef` stay as they are. The matching logic inside the method needs no change.

`parseAuthError` casts `payload` to a_2 and pulls out field `a` as a ValueAdapter. Elsewhere the token request now builds `GsonAdapter(Credentials::class.java, responseMapper)`. So the payload here is probably a GsonAdapter too, and its wrapped adapter field is `adapter`. GsonAdapter is generic, so I cast to `GsonAdapter<*>` and keep the existing cast of `.adapter` to ValueAdapter. The rest stays as it is: the map read through StreamReader, and the "error" field winning over "code" when both are present.

I am renaming only. The alternative would be to keep the short names and add comments, but that leaves the cast targets hard to understand. It also keeps SdkWorker from being passed to anything that expects a real ViewModelProvider.Factory. I still need to check that every place calling `v` on this class now goes through `create`, and that any other class implementing i0_2 is moved over the same way. The other files are getting matching renames for LiveData, Runnable and the fragment special-effects types. A test should check two things. First, SdkWorker acting as a factory returns the initializer's ViewModel for a matching class, with unmatched classes behaving as before. Second, parseAuthError, given a GsonAdapter payload, still reads the error fields correctly.